The My images screen does not behave as a normal fragment. Its lifecycle, menu, list and dialog code is written against short, unclear member names rather than the standard fragment, RecyclerView and coroutine APIs, so the screen cannot be driven or tested as an ordinary Android screen. There is also a real data bug. When trashing on newer Android versions, every unsaved entry (mediaId -1) is sent for deletion, including ones the user did not select. The screen should use the standard callbacks and delete only what the user selected.

Right now the fragment overrides members named z, B, C, E, I and N, and calls helpers such as Q, q(), o(), d0(), g(...) and c0(...). It also calls adapter.a.b() and adapter.a.d(0, null, n) to refresh the list. All of these are meant to be the normal fragment and RecyclerView hooks, but the names are unclear. Some of the bodies are also wrong for what those hooks should do. The view-creation method calls cancelWork() where it should ask for an options menu. The view-destruction method sets a field N to true and never calls the base class. The layout manager is built as LinearLayoutManager(1) instead of being given a context. I want each of these to become the standard callback it stands for: onAttach, onCreateOptionsMenu, onCreateView (with the Bundle parameter), onDestroyView, onOptionsItemSelected and onViewCreated. The helpers then become registerForActivityResult, getViewLifecycleOwner, getString, stopScroll, addOnScrollListener, show with getSupportFragmentManager, notifyItemRangeChanged and notifyDataSetChanged.

The bug that matters most to users is in the trash branch for API 30 and up. The second pass over getImageList() is described as taking every entry with mediaId -1, selected or not. Those entries go to DeleteConfirmCallback, which launches DeleteImagesCoroutine on them and then runs the follow-up. So unsaved files the user never selected get deleted along with the selected ones. The fix is to require the selected flag as well as mediaId == -1L. If that filtered set is empty, the follow-up runs at once; otherwise the confirmation dialog receives the set together with the follow-up.

The lambda classes are also tangled. The follow-up after delete should be ShowImagesLambda, called through invoke() to match the Function0 shape that DeleteConfirmCallback now expects. The plain confirm actions become MyImagesLambda with kinds 0 and 1. The LiveData observer becomes MyImagesObserver. The adapter field that takes ShowOptionsMenuLambda is really the "show more" callback, so it is named showMoreCallback rather than loadJob. Coroutine launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on the activity's lifecycle scope, and the coroutines stop taking the extra trailing null. The comment in the delete path says the launch is deliberately in the activity's scope, and I keep it that way. The menu loop uses MenuKt.getChildren, and the view model is obtained with ViewModelProvider. ImagesViewModel has to match: it extends AndroidViewModel, uses MutableLiveData with postValue, and exposes onCleared. FragmentMyImagesBinding loses its two extra constructor arguments.

In the overridden method whose non-selection branch called getMainActivity().cancelWork(), I defer to super.reloadContent() instead, so the base class decides what happens. The observers move to getViewLifecycleOwner(). That matters because onDestroyView nulls the binding, and the existing comments say the scrolling paths of reloadContent and applyFilter must not run after that point. Tying the observers to the view lifecycle keeps them from firing into a null binding. Calling super.onDestroyView() first keeps the base class consistent.

I considered keeping the short names and fixing only the trash filter. That would leave the menu never shown, because nothing calls setHasOptionsMenu(true). It would also leave the list without a real layout manager, and the screen could not run under a standard test harness. So the cleanup and the bug fix belong together.

A test should open My images from the drawer with a few exported pictures plus at least one unsaved entry. It should select a subset, trash it on API 30 or later, and check that only the selected entries are removed while the others remain. It should also check that the menu items appear, that rename shows the "RenameImage" dialog, and that the list survives the view being destroyed and recreated.